The nested-scroll handling in ScrollFlingBehavior is harder to read than it should be. Each call to the controller's connection carries a redundant-looking cast, and one branch computes an offset and then throws it away. Tidy this up so the intent is clear, without changing how scroll and fling offsets are consumed or reported.

In the post-scroll and pre-scroll paths, every call to `controller.connectionFor(overscrollState)` is cast to `RefreshNestedScrollConnection` before `onPostScroll` or `onPreScroll` is called. The cast adds noise, and it would fail at runtime if the connection ever had another type. Since only the nested-scroll callbacks are used, the value `connectionFor` returns should be enough as it is. I still need to check its declared type so that both calls resolve without the cast. In the non-Idle branch that is neither Refreshing nor Finishing, `available - consumedByList` is evaluated and its result discarded. It has no effect, so I drop it.

The returned values stay the same. The Idle branch still reports `Offset.Zero` plus whatever the connection consumes from the remaining offset. The other non-refreshing branch still returns only `consumedByList`, and Refreshing and Finishing still return `available` untouched. A test should pin down those three outcomes for pre-scroll, and the post-scroll pass-through in the same states.